The sign-up form's submit handling is moving into its own Java click listener for the sign-up fragment. That listener must start account creation once the form is valid, but it has no plain way to call CreateAccount's suspend invoke from Java, so sign-up cannot be submitted.

Today CreateAccount has only a suspend operator invoke. It collects viewModel.signUp.execute(user) and reacts to each Resource it emits. Kotlin callers use it directly. A Java OnClickListener cannot, because it would have to build a Continuation by hand or call BuildersKt.launch with a hand-written Function2 lambda. Both are clumsy and easy to get wrong at the call site.

I would rather give CreateAccount a small non-suspend entry point. It takes a CoroutineScope, launches invoke() in it, and returns the Job. The Java listener then only passes the view model's scope, probably through ViewModelKt. Work stops when that scope is cancelled, and invoke itself stays unchanged for Kotlin callers. The caller that creates CreateAccount from the validated form still needs a check that it uses this entry point. A test should pin down that launching in a test scope actually runs the collection of signUp.execute, that the returned Job completes when the flow ends, and that cancelling the scope cancels the Job.